The device configuration code reads and writes resource metadata using bare numeric keys: 653 for the HDR filter, and 641 and 642 for disabling premium audio and premium audio for ads. A reader cannot tell what these numbers mean. They also easily drift out of sync with where the metadata keys are defined. The resource configuration class should stay the single source of truth for those key values, and this class should refer to the keys by their meaning. Behaviour must stay exactly the same.

In the device configuration handling, each of three parameters follows the same pattern. If the resource's configuration already has the flag set to true, the loop skips the parameter. Otherwise it parses a boolean and stores it back on the configuration. For the HDR filter it also calls UVPAPI.setHdrFilter. For the two premium-audio flags it also puts the value into ObjectStore under "AVIA.disablePremiumAudio" or "AVIA.disablePremiumAudioForAds". Every getMetadata and setMetadata call uses a literal integer: 653, 641 or 642. Each number appears several times, twice in the guard and once in the setter. That is the real maintenance hazard, because a typo in one place would quietly read one key and write another.

ResourceConfiguration is where these metadata keys belong. So I want to use the named constants HDR_FILTER, DISABLE_PREMIUM_AUDIO and DISABLE_PREMIUM_AUDIO_FOR_ADS on that class rather than add private constants here. Private copies in this class would just duplicate the numbers and could drift from the definitions. Before switching, I need to confirm that each constant holds exactly the value it replaces: 653, 641 and 642 respectively. Otherwise this becomes a behaviour change. That includes checking the type, so that getMetadata and setMetadata overloads resolve the same way as with the int literals.

I am not touching the control flow. The null checks on configuration in the two audio branches stay. The HDR branch keeps its current form. The unchecked Boolean casts and the "leave it alone when already true" semantics are also unchanged. The ObjectStore key strings are a similar kind of literal, but they are a separate concern, so I'm leaving them as they are. Other places in the project probably use the same numeric keys, and those deserve a later look. This pass stays limited to these three parameters.

A test should pin down behaviour around each key. When the configuration already has the flag set to true, the value must stay untouched. When the flag is absent or false, the parsed value must be written under the same key that other code later reads through the constant. For the HDR filter, setHdrFilter must still receive the parsed value. For the audio flags, the ObjectStore entries must still be populated even when configuration is null.